Edge slopes read from the edge file come out far too steep. The altitude difference is in metres, but it is divided by a distance in kilometres. Slopes should be the true angle, with both quantities in metres, so that slope-based results on the map are meaningful.

In LecteurAretes, each edge gets its distance from Algo.degreesToKm, which returns kilometres. The altitude difference between the two Sommet objects is in metres, and pente is computed as atan(difAltitude / distance). For a 100 m climb over 2 km that gives atan(50), close to 90 degrees, instead of atan(0.05). The cause is only the unit mismatch. I keep distance in km for ValuationArc, because the path searches sum it, and I convert only inside the slope calculation by multiplying by 1000. Converting the altitude to km instead would give the same angle, but metres over metres reads more clearly. I also update the comment so its example uses 2000.

The reverse arc still gets -pente, so symmetry holds. A zero distance would still divide by zero, as it does today. A test should load the shipped map and check that the Paris→Orleans arc's pente equals atan(81 / (distance*1000)).